The themed views can only get selectors built in code. A theme may instead name a button style through an attribute, and a view needs a background selector in that style's colour. When the theme leaves the attribute unset, the view should fall back to its own default and not crash.

SelectorFactory today only tweaks an existing spec, for example setting its alpha. Nothing turns a theme attribute into a BackgroundSelector. The new emergency introduction screens probably want buttons coloured by whatever button style the current theme names. So I'll resolve the attribute against ThemeManager.getCurrentTheme().context. If it resolves straight to a colour int, I take value.data. Otherwise I treat the resourceId as a style and read android.R.attr.background from it, then fill the plain (normal) state with that colour.

I return null rather than a default colour so each caller can choose its own fallback. That covers three cases: the attribute is unresolved, the style has no background, or getColor throws UnsupportedOperationException because the background is an unresolved attribute and not a colour. The styled array is recycled in finally, even on the early returns. A test should cover an unset attribute, a direct colour, a style with a colour background, and a style with a drawable background.